Several integration tests build the same receipt range (an active range with the provider's prefix, a start and end number, the provider's id, SPCE origin) by hand, field by field. The bens doados/alienados test repeats it inline, and the receipts test has its own private copy. Expense fixtures are duplicated the same way. I want one shared way to build these fixtures in the common test base, so every test sets up receipt ranges and expenses identically and a change to the fixture is made once.

Right now BensDoadosAlienadosTest builds a FaixaRecibo inline in its setup. It sets ativo, the prefixo from ConfiguradorEleicao.gerarPrefixoRecibo, inicio "1", fim "10", the prestador's id, and origin ReciboOrigemEnum.SPCE, then hands it to AplicacaoFaixaRecibo.inserir. RecibosEleitoraisTest has a private static faixa(inicio, fim) that does the same thing, but it reads the class's static prestador and prefixo. That is why it can't simply be reused. I'm moving a protected static faixa(Prestador, String prefixo, inicio, fim) into ContextoAplicacaoTeste, which both tests already extend. The prestador and prefix become explicit parameters, because each test class keeps its own. Here the setup becomes a single call, and the FaixaRecibo and ReciboOrigemEnum imports can go. The helper copies the fields exactly, so the behaviour of the inserted range doesn't change.

The expense builder gets the same treatment. DetalhesDespesaTest has a private despesa(drd, cnpj, nome, valor) without items or payment. The base class's despesa with a conta now delegates to a new four-argument base version and then adds the item and the transfer payment. One difference to check is that the private version used nota fiscal number "8899" and the base uses "4567". Any assertion in DetalhesDespesaTest on that number needs a look. The existing tests should pass unchanged. No new test is needed, since this is fixture consolidation.